Several Robolectric tests each sign a user in by hand-rolling an HTTP POST to the sessions or users endpoint, parsing the JSON and copying api_token, user_id and sometimes the expiry into PreferenceStore. The copies have drifted apart: some store the expiry and some do not, and they use different HTTP clients. Sign-in setup should be one consistent step that every test reuses.

In DataRetrievalServiceTest, syncFillsTheDatabaseAndClearsTempImages starts the server, builds a fresh UrlConnectionHttpClient, posts a hard-coded email/password JSON string to ApiHelper.sessionsUrl() with a StringParser, wraps the body in a JSONObject, and stores api_token and user_id in PreferenceStore. It never sets api_token_expires_at_epoch, unlike the AddressesTest copy. ProfileActivityTest reads the expiry from a different field of the users response, and CardTypeFragmentTest makes one up from the current time. So each test signs in slightly differently. The cause is that there is no shared helper. Device already holds startServer and waitFor, so it is the natural home for a signIn(url, email, password) that posts credentials, stores the session preferences and returns the parsed JSON. CardTypeFragmentTest needs that JSON for user_id and api_token, and ProfileActivityTest needs its "user" object.

Here the test only needs the preferences set, so I call Device.signIn(ApiHelper.sessionsUrl(), "jane@example.com", "secret1") and ignore the return value. Then the UrlConnectionHttpClient, StringParser, JSONObject and URL imports go unused and come out. The other tests change in the same way. What stays to check is that the sync still fills the database and clears the old temp image once sign-in goes through the shared path. If the helper now also stores an expiry, the service probably has to treat the session as valid.